The share-to-thread screen still works with the old message type and the old feed sharing helper. The rest of the chat code (preview image, notifications, thread opening) is moving to the single current message and thread model. This screen has to follow. Otherwise it no longer lines up with the messages and threads other screens hand to it, and forwarding a message or a selection of images into a chat breaks. Forwarding, image-list sharing and restoring the screen after rotation should keep working exactly as before, on the current model.

ShareThreadFragment holds a single message in the reengMessage field, typed as ReengMessage. It reads that message, along with a MessageList, from the "reeng_message" and "array_message" bundle entries, both when it is created and when it is restored from saved state, but only when the host is ChooseContactActivity. The static factory newInstanceWithMessage takes a ReengMessage as well. shareSelectedItems looks at the first message of messageArray and returns early if it is null or its content is empty. It then branches on MessageConstants.MessageType. For image messages it collects every message's content and calls openImageList on shareHelper, which is a FeedContentHelper built from the activity during attach.

The surrounding code is moving to ChatMessage2 and ThreadModel. PreviewImageActivity now casts the "reeng_message" extra to ChatMessage2 and builds an ArrayList of ChatMessage2 for NavigationHelper.openThreadWithMessages. NotificationHelper has dropped ReengMessage and ThreadMessage in favour of ChatMessage2 and ThreadModel. This fragment is one of the places still using the old type. Whatever another screen now puts under "reeng_message" is probably a ChatMessage2, so the cast to ReengMessage here would fail at runtime. The list returned by messageArray.getMessages() probably changes its element type too, and then the typed loop and the firstMessage assignment stop compiling.

I could keep ReengMessage around as a parallel type and convert at the edges, but that brings back the very cast mismatches the other files are removing. So I'm switching this fragment wholesale to ChatMessage2: the field, both casts, the factory parameter, the local firstMessage, and the loop variable in the image branch. That loop variable still shadows the reengMessage field, and the existing comment about that stays accurate. Along the same lines, the sharing helper becomes FeedItemHelper, in both the field and the construction in the attach path. Before I do that I need to confirm that FeedItemHelper has a constructor taking the activity and an openImageList accepting an ArrayList of String, plus whatever other methods this class calls on shareHelper.

I'm deliberately leaving the bundle keys alone: "reeng_message", "array_message", "data_together_music", "action_type" and "thread_type". The field name reengMessage stays too. Renaming keys would break every caller that still writes them, and the field name isn't visible outside the class. The early-return guards in shareSelectedItems stay as they are. An empty or null list, a null first message, or empty content still means nothing opens.

Beyond this file, every caller of newInstanceWithMessage must now pass a ChatMessage2. I'll need to look at them, and at ChooseContactActivity, which probably builds the bundle. MessageList has to expose ChatMessage2 elements, and I still need to check that. If anything else writes an old-typed object under "reeng_message", the cast here will throw, so each producer of that extra needs checking. Saved state is written by this same class's onSaveInstanceState, so after the change it round-trips the new type consistently. I also need to make sure FeedContentHelper isn't still expected anywhere this fragment hands shareHelper off.

A test should build the fragment through newInstanceWithMessage with a ChatMessage2, recreate it from saved state, and assert the message comes back intact. For shareSelectedItems, it should pin down three things: a list of image messages reaches openImageList with the contents in the same order, a null first message opens nothing, and empty content opens nothing. A compile-level check that the host activities and the notification path agree on ChatMessage2 covers the rest.